When saving results to Excel fails partway, whether while building a sheet or during the final write, the workbook is never closed. The output file stays open and unfinished. The Excel savers should always release the workbook, even on failure, so a failed save does not leave the file held open.

In ExcelMultiSaver's run path, I reverse the solution types, call writeSheet for each one, then call writableWorkbook.write() and writableWorkbook.close() one after the other. If writeSheet or write throws, close is skipped and the workbook is left open. ExcelSingleSaver has the same pattern around writeSheets. The fix I want is to put the sheet loop and the write inside a try block and close in a finally block. That keeps the existing order on success, write then close. I don't want to catch and swallow the exception. The caller should still see the failure, and the finally block only guarantees the release.

One edge case: if close itself throws after an earlier failure, it will mask the original exception. I accept that for now. I'll update the comment so it says close also releases the file on failure. A test should force writeSheet to throw and then check that close was still called and the exception still propagates. A normal save should still produce a complete file.